The activity-level DI factories in ru.obvivel.app.ui.activity.di, such as the one providing PicturePermissionChecker, depend on local look-alike types Preconditions4 and Provider3 from the unnamed package. They should use Dagger's own Provider and Preconditions instead, so that the factories match the library the rest of the graph is built on and the duplicate helpers can eventually be retired.

Right now ActivityModule_ProvidePicturePermissionChecker$base_featureFactory implements Provider3. It stores its permissionManagerProvider as a Provider3 and takes Provider3 in both the private constructor and the static create(). The static providePicturePermissionChecker$base_feature calls module.providePicturePermissionChecker$base_feature with the PermissionsPresenter, then checks the result with Preconditions4.checkNotNullFromProvides before returning it. My plan is a type swap only. I switch the imports to dagger.internal.Provider and dagger.internal.Preconditions, replace every Provider3 in the implements clause, field, constructor and create() signature, and point the null check at Preconditions. The construction logic and the null-check semantics stay exactly as they are.

I won't add a compatibility bridge that keeps Provider3 around. Sibling factories are being converted the same way in the same pass: SplitFeatureInstaller, MessageController, PersistentScope, FragmentNavigator and TabFragmentNavigator. Whoever calls create() on these factories, probably the component wiring, still needs a look to confirm it now hands over dagger.internal.Provider instances, or it won't compile. The raw Provider type keeps the unchecked cast in get() to PermissionsPresenter, so a wrong binding still fails only at get() time. A test should confirm that create() accepts a Dagger Provider, that get() returns the module's checker, and that a null from the module still triggers checkNotNullFromProvides.